The DI provider classes, ApiClientProvider among them, are typed against the unclear names uu.d_2 and gw.a_2 instead of the Dagger factory and provider types they stand for. That makes them hard to read and hard to wire into standard Dagger code. They should use the real framework types.

Right now ApiClientProvider takes three uu.d_2 arguments for Context, GeneralAppInfo and ServiceMapper, implements uu.d_2<ApiClient>, and stores each argument in a gw.a_2 field. Its get() reads the context and the other inputs from those fields. The names uu.d_2 and gw.a_2 say nothing. From how the code uses them, a d_2 is assignable to an a_2, and both expose get(). That matches dagger.internal.Factory extending javax.inject.Provider. I am switching the constructor parameters and the implemented interface to dagger.internal.Factory, and the stored fields to javax.inject.Provider. The get() body stays the same.

This has to happen across the whole DI layer at once, or the factories that feed each other will stop type-checking. That includes ModelFactory, BillingClientProvider, ServiceHubProvider, MirovikManagerFactory and the *FromProviderFactory classes. Those last ones also replace l2.d_2.c with Preconditions.checkNotNullFromProvides. For RepositoryFactory I keep the short names through import aliases instead of writing the real types out. After this, a compile of the graph is the main check. A small test should confirm that ApiClientProvider.get() pulls its inputs from the supplied providers on each call.